Callers that act on timeline images through their local files, such as sharing or deleting them, need content uris for those files. Today nothing turns a list of timeline images into such uris. Each uri should point at the storage volume the file is actually on, not always the primary one, so files on secondary volumes are handled correctly. When none of the images has a local file, callers need a clear "nothing to do" result.

Each TimelineImage with a local copy carries a localUri and usually a localPath in sy-path form, "<volume>:/<relative path>". SyncAction's companion already has tryToVolumeContentUri, which takes a MediaPath and rewrites a content uri onto that path's volume. I can reuse it instead of building uris from MediaStore constants a second time. So I keep only images where hasLocal is true, parse localPath with MediaPath.fromSyPath, and try the rewrite. If localPath is missing, or it does not parse, or the rewrite returns null, I fall back to the plain localUri string. I rely on hasLocal meaning localUri is non-null, which is why I use the non-null assertion.

An empty result becomes null so callers can skip the work. Java callers need a plain static entry point, so I add a top-level wrapper named with @JvmName. Tests should cover four cases: a secondary-volume path gets rewritten, a missing path falls back to localUri, images without local files are skipped, and an all-remote list returns null.